In the report view, tapping a link to a sales order, cash sale, invoice, purchase order, vendor bill or estimate, or to an item receipt, does not open that record. These links should open the matching transaction or receipt screen so users can drill down from a report.

ReportJsBridge sends the six transaction types to AppUtils.openProduct and sends "itemreceipt" to AppUtils.openReceiveItemsAction. In AppUtils those names probably sit among the temporary no-op opener stubs that return null, so the taps do nothing. The real transaction opener is openSalesView, which takes the id, an optional tab name and a boolean. For a plain drill-down I pass null and false, matching what LinkClickSpan and SalesViewActivity now do. Item receipts go to openReceiveItems with the id. The "item" branch stays on openProductView with callerType, since it is the only screen that takes that value.

I could instead give openProduct a real body. But all the call sites are moving to the real openers, and that avoids keeping two names for the same screen. I should check whether anything still calls openProduct or openReceiveItemsAction before those stubs go away. A test should confirm that each transaction type opens SalesViewActivity with the id and that itemreceipt opens ReceiveItemsActivity.